Several test classes each copy the same steps for signing the sample account in through the sign-in dialog: fill in "reader" and "reader-pass", press the positive button, then wait until the user manager reports a signed-in user. These copies can drift apart. One shared sign-in step should replace them, so the sample credentials and the wait live in one place.

In Books, after making sure a SignInDialog is showing, the code casts ShadowDialog.getLatestDialog() to SignInDialog, sets the user name and password, clicks BUTTON_POSITIVE and calls waitFor on getUserManager().isUserSignedIn(). PdfAndMediaTest, StoreTest, ReaderDiscoverTest and UsersTest repeat nearly the same block. Steps already holds the shared waitFor, so a static signIn(SignInDialog) there fits. It takes the dialog rather than opening it, because each caller opens sign-in differently: a menu item, userSignIn, or a prompt before an encrypted file.

In Books the block becomes a single call. The DialogInterface import goes and an import of Steps is added. The static waitFor import stays, and other code in the file may still need it. Some callers need care. ReaderDiscoverTest reads the asset list before the click, and that read still happens before the helper runs. UsersTest's private signIn also waits for the menu title to change to sign out, so it keeps that wait after the helper. No new test is needed; the existing tests that sign in should still pass unchanged.